Copying a range of bytes from a ByteData only works when the destination is the project's own ByteOutput type. Callers that hold an ordinary java.io.OutputStream, such as file or socket streams, can't use copyRange directly. It should accept any standard output stream.

Today copyRange takes a ByteData and a ByteOutput. It calls dstBuffer.write(copyCountryList.data, srcOffset, destinationOffset), passing the source array, an offset and a third argument. OutputStream already has a write(ByteArray, Int, Int) method. So if the parameter type becomes java.io.OutputStream, the body can stay exactly as it is and the function will accept any stream. I think this beats adding an overload or a separate adapter, because a single signature keeps the call sites simple. ByteOutput probably either extends OutputStream or has to be checked at every caller. I still need to confirm that for each place that passes one.

The third argument is named destinationOffset, but OutputStream.write reads it as a length. I am not changing what is passed. I do need to check that callers already treat it as a count, otherwise the new signature will write the wrong number of bytes. The file needs the java.io.OutputStream import. Other files that call copyRange may need their types adjusted. A test should write a known slice of a ByteData into a ByteArrayOutputStream and assert that exactly those bytes come out. It should also cover a zero count and an offset at the end of the array.